The composable bodies in ResponsiveLayoutContent and in several neighbouring screen classes read the Compose change-flags argument into a local called `intValue`. The name says nothing about what the bits mean, so the skip checks, the bit-filling step and the shifted flags passed to `showBatteryCard` are hard to follow and review. Give that value a name that says it holds the change flags, consistently across these classes, and keep the comments in step. Rendering, skipping and recomposition must behave exactly as they do now.

In ResponsiveLayoutContent, each lambda unboxes `changedArg` into an int named `intValue`. If bits 1–2 are clear, it ORs in 4 or 2 depending on `composer.changed(...)` for the receiver. It then calls `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)`. The Modifier lambda also forwards `(intValue << 9) & 7168` to `VehicleComposables.showBatteryCard`. The logic is fine. The name is the problem: a reader has to work out from the masks that this integer is the change-flag word, and the explanatory comments even mention "intValue 4 becomes 2048", which ties the explanation to a meaningless name.

I am renaming the local to `changed`, the conventional name for this parameter in Compose code, and updating the comment so the example reads "changed 4 becomes 2048". I am keeping `changedArg` for the boxed argument, so the raw Object and the working int stay distinct. I considered a longer name such as `changedFlags`, but `changed` matches what readers of Compose code expect, and it keeps the bit expressions short. The masks, constants and comments about 48/54, 18 and 7168 stay exactly as they are.

The same pattern appears in ServiceTabLayout, SummaryContent, StaticLabelContent, RangeRingContent, ServiceIntervalBody and DismissButtonOrSupportRestart, so they should be renamed together to keep them consistent. One edge case needs care. DismissButtonOrSupportRestart already has a field named `changed`. Once a local takes that name, the unqualified `changed | 1` passed to `updateChangedFlags` would silently bind to the local instead of the field. It must become `this.changed | 1`. I should check every class with such a field for the same shadowing. While in ServiceIntervalBody, its fields `value` and `max` also read poorly. Naming them `odometer` and `interval` makes the modulo arithmetic self-explanatory, and the string local then needs a distinct name such as `odometerText`.

No behaviour should change, so tests should pin the existing semantics. For each lambda, flags with `(changed & 19) == 18` must skip and other values must draw, such as 19. When bits 1–2 are zero, the composer's `changed` answer decides whether 4 or 2 is added. The battery card must receive 2048 when the flags are 4. For the dismiss button, the restart path must still pass the field value ORed with 1, not the incoming argument.